A pharmacy opened from the list loses its fax, secondary phone and website, so its detail and search text are incomplete. Physician names also break. A single-word name like "Cher" throws an exception, and names of four or more words silently drop words. Both should work, because real directory data includes mononyms and double middle names. Tests should lock this behaviour in.

Today the pharmacy detail test only checks the fields shown on the screen. Pharmacy's copy step sets name, address, city, state, main phone, id and zip, but it leaves secondary phone, fax and website at whatever the object already held. A Pharmacy filled from the row's intent extras probably ends up without them. In PhysicianBase.setFullName, exactly three words split into first, middle and last. Anything else reads names[1], so one word throws and four words drop the rest. I'll copy the three missing fields. For names, I'll keep the first word as first and the last word as last, and join everything in between as the middle name. A single word becomes the last name with an empty first name. I prefer this to rejecting odd names, because directory data has them. Two-word names still keep the prior middle name.

In the test I'll keep the Intent from clickRow and fill a fresh Pharmacy from its extras. I'll assert the fax "555-0202", and that the searchable text ends with the secondary phone followed by the website. A new name test should pin "Cher" to "  Cher", with the blank first and middle names. It should also pin "Mary Ann B Smith, MD" to "Mary Ann B Smith", which shows the comma suffix is dropped and both middle words are kept.